The filter coefficients field and the output sample buffer in the audio activity have names that say FFT and inverse FFT. The filtering is actually a direct time-domain FIR convolution, so the names mislead anyone reading the code or its tests. Rename them to match what they hold.

Today `TheApp` keeps the designed filter in `filterFFTmain`, and the recording loop writes results into `invFFTBuffer`. No FFT runs anywhere in that path. `designFilter` stores the `FIRDesignerPM.design` response as the taps. The loop keeps a history of `filterFFTmain.length` samples in front of each block and convolves directly. Then it scales the floats back to shorts for `atrack.write`. I am renaming the field to `filterTaps` and the buffer to `outputShorts`. That describes what they hold without changing any logic. The plain rename is enough here. I am not touching any behaviour.

Every use has to follow the rename: the null check that reuses the filter on Start, the assignment in `designFilter`, the array sizing, the history copy, and the convolution indices. `TheAppTest` reads the field directly. Its continuity loop and its `assertSame` check, that a restart reuses the same filter array, both need to switch to `filterTaps`. The tests should keep pinning down exactly that reuse and the no-silent-start behaviour.